The activities all inherit from the same local base activity, but each one calls its shared services by a different name. Registering the activity, setting up the banner and interstitial ads, checking and requesting storage permission, and running an action after an ad all look different from one screen to the next. JSON parsing and image loading also go through in-project packages rather than the standard Gson and Universal Image Loader APIs. The text editing screen should use the same base-class vocabulary and the standard library classes as the other screens, and its behaviour should not change.

In onCreate this activity calls registerActivity, then setUpScreen and finishSetUp. The click listener checks hasPermissions, asks with askPermissions(Keys.permissionRequestCode), and opens the edit dialog through runAction. Metadata JSON is parsed with a JsonParser and a TypeToken from app-namespaced json and jsontype packages. ImageLoader, FailReason and ImageLoadingListener come from imageloader, imageassist and imagelistener packages under the same namespace. Other activities reach the same base services as setCurrentActivity, initBaseViews, isPermissionGranted, initPurchase and so on. What those one-off names do is unclear from the names themselves.

The problem is not a broken feature. The same base-class operations go by different names in every activity, and the helper packages shadow well-known libraries. Nobody can tell whether two screens do the same thing without opening the base class each time. I want one set of names on LocalBaseActivity, shared across all the activities: setActivity, loadBannerAd, loadInterstitialAd, isStoragePermitted, requestStoragePermission and runAfterAd. I also want imports straight from com.google.gson and com.nostra13.universalimageloader. I am not keeping the old method names as aliases or the wrapper packages around. That would leave two vocabularies in place and defeat the point.

For parsing, new Gson().fromJson(metaDataJson, metaDataType) with Gson's own TypeToken keeps the anonymous-subclass pattern, so the generic type still resolves to MetaDataCategory. The existing null check on metaData still guards an empty or unusable response. The permission flow keeps its current shape. When storage is not permitted, the click only starts the request and then returns, and the comment about that stays accurate. The edit dialog still goes through the after-ad runner with openEditDialog, so the onActivityResult path with code 215 is untouched. Any ImageLoadingListener implementation in this file has to match the library's method names, such as onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I need to check those signatures, and the FailReason parameter type, in the parts of the file I am not editing.

This has to land together with the base class rename and the same rewrite in MainActivity, DashboardImageDetailsActivity, MyGalleryImageViewsActivity and the other screens, or the build breaks. The Gradle dependencies probably need Gson, Universal Image Loader and the loopj async HTTP client declared. Once nothing references the in-project packages any more, they can probably be deleted. That still needs a search across the project first.

A test should parse a sample metadata string into a non-null MetaDataCategory. It should also confirm that a click without storage permission triggers the request and nothing else. Beyond that, it should check that onCreate loads both ads and that the edit action still goes through the after-ad runner. A clean compile of every activity is the first check that the renames are complete.